The search bar binding doesn't match the other binding classes. Its input field is called searchInput, it has no getter for the bound JournalViewModel, and the bindable field is named viewModel rather than mViewModel. It should follow the shared convention so callers and the generated subclass can rely on it.

Today SearchBarBinding2 exposes its EditText as searchInput. It keeps the bound JournalViewModel in a protected field named viewModel and offers only the abstract setViewModel, so nothing outside can read back what was bound. The other binding bases in this package (ActivityGroupEditBinding, FragmentRecordDialogBinding, ItemInfoBinding, ReportBindingBase) all store their variable in an m-prefixed @Bindable field. Each also exposes a @Nullable getter that returns it. I'll rename the field to mViewModel, add getViewModel(), and rename the view field and constructor parameter to editText, probably to match the view id in the layout.

The concrete implementation class that assigns the viewModel field probably needs updating, and so does every caller that reads binding.searchInput. The layout id should be checked too. A test should confirm that getViewModel() returns exactly what setViewModel stored, null included. It should also confirm that editText is the EditText passed to the constructor.